View holders across the mall modules extend a LogViewHolder that lives in the mall stat package. Each one overrides its own differently named attach and detach hook: onAttach, onAttached, onViewAttached, onDetachedFromWindow and others. The holders should share the base-uikit LogViewHolder and use one consistent window attach/detach callback. Exposure, tab-selection and play/stop logic should keep firing when items enter and leave the screen.

This game tab holder imports LogViewHolder from com.gallafen.mall.stat and overrides onAttach. That override fetches the item listener as GoodsGameTabRecyclerTabLayout.GameTabAdapter and calls dispatchTabSelected with the item data and position. Sibling holders spell the same lifecycle point as onAttached or onViewAttached. So the hook names are inconsistent, and they are probably tied to that stat-package class. Since every holder is moving to com.gallafen.base.uikit.widget.LogViewHolder, I switch the import and rename the override to onViewAttachedToWindow, keeping the super call and the body unchanged. Adding a shim in the old stat class would keep the split alive.

Every subclass has to change at the same time. Otherwise an override keyed to an old name probably stops compiling or is silently never invoked. Detach overrides in other holders become onViewDetachedFromWindow. A test should check that dispatchTabSelected still runs on each attach, including when a tab scrolls back into view.